When a date range filter's end date is resolved to milliseconds, it lands at the start of the end day. That cuts off nearly the whole last day of the range. The end bound should cover the full final day, so records on that day are included.

In this block of IFBIDateUtils, the "end" side of the range is converted with dayBegin2Millis in two cases. One is when end carries a type equal to MULTI_DATE_CALENDAR, where its "value" object is converted. The other is when end is a bare date object, where the result is put back into resultObj under "end". Both produce the beginning of the day. That is probably right for the start bound, but it is wrong for an inclusive end bound. The fix is to use dayEnd2Millis in both places, with the same arguments (the JSON date, the current endTime and 48). I still need to confirm that dayEnd2Millis has that signature and returns the last moment of the day.

The convertComplexDate branch stays as it is, and so does the path that removes "end". Those are different semantics, and I shouldn't touch them without evidence. A test should build a range whose end is a calendar date and assert that the resulting end millis falls at the end of that day, not at its start. It should cover both the typed MULTI_DATE_CALENDAR form and the plain object form.